In the notification helper, the method that marks a stored notification as read keeps its list in a variable called `deleteList`. Nothing is deleted there, so anyone reading `setRead` is misled about what the method does. The variable names in `setRead` and `removeFromList` should describe each method's real purpose. Removing and marking notifications as read must keep working exactly as they do now.

`removeFromList` and `setRead` are near copies. Each loads the stored list with `getDb`, falls back to an empty `ArrayList` when that returns null, and walks the list comparing `getUniqueId()` case-insensitively. At the first match it stops, either removing the item or calling `setRead()` on it, and then saves the list back with `updateDb`. The logic is fine for this purpose. The problem is only in the names: the removal method calls its list `notifications`, and the read-marking method calls its list `deleteList`. That is backwards, and someone skimming `setRead` could think it deletes entries.

The smallest fix is to swap the names, so the removal method works on `deleteList` and `setRead` works on `notifications`. The existing comment about first-match behaviour and null ids stays with the removal loop, since that is where it sits now. I am not pulling the shared loop into a common helper. That would widen a rename into a restructure, and this change should alter no behaviour at all. A test should confirm that `removeFromList` still drops only the first case-insensitive id match and saves the result. It should also confirm that `setRead` still marks that same item read without removing anything, and that both methods cope with `getDb` returning null.